The game's SQLite helper leaks cursors. Several insert-if-absent methods close their query cursor only when they actually insert a row, so whenever the row already exists the cursor stays open. The list and score getters never close their cursors, and one level-lookup path leaves an inner cursor open. The helper's close() override also skips the base-class close when its own db field is null. Over a long play session this probably leads to "cursor not closed" warnings and growing resource use. Every cursor should be released on all paths, and closing the helper should always close its database.

Right now the insert-style methods in DBHelper for the rate-us table, the GAME_TABLE_NAME1 table, the hints table and the main table all follow the same pattern. They run a query into res, insert a row only inside a conditional branch, and call res.close() inside that branch. On the path where the branch is not taken, probably because a row already exists, the method goes straight to db.close() and returns true with the cursor still open. That is a real leak, and it happens on the most common path once the tables are populated.

The read methods have a simpler problem. The getters that walk res with moveToNext() and fill array_list, the ones for GAME_COLUMN_NAME1 through GAME_COLUMN_NAME5 and MAIN_COLUMN_NAME, plus the ones returning the SPLASH_SCORE string and the HINTS_COLUMN1 int, return without ever closing res. There is also the level lookup that prints PuzzuleScreen.level. It closes res but not a second cursor variable named cursor, which is used in an inner block. That cursor can apparently be null there, so its close needs a null check. I still need to confirm how it is assigned.

I want to fix these with the smallest change that makes every path release its cursor. For the insert methods, that means moving res.close() out of the conditional so it runs just before db.close() regardless of the branch. For the getters, it means closing res after the loop and before the return, once the value has been copied into a local. I considered try/finally blocks everywhere. They would be more robust against exceptions, but they would restructure every method in a file that otherwise uses a straight-line style. The concrete leaks here are ordinary control-flow leaks, not exception leaks, so moving the existing close calls is enough and keeps the change reviewable.

The close() override currently calls super.close() only inside the db != null block. The field db is separate from the local databases the other methods open, which the Javadoc notes. When the field was never assigned, the helper's own cached database from SQLiteOpenHelper is therefore never closed. I'll move super.close() outside the null check so it always runs, and update the Javadoc, which currently says it "Closes only when the field db is non-null". The println can stay inside the block.

On edge cases: closing a cursor twice is harmless on Android, but I still make sure each path calls close once. In the getters, the returned values are strings, ints or an ArrayList built from copied strings, so closing res before returning does not invalidate anything the caller holds. Calling super.close() when the field db was already closed is fine, because SQLiteOpenHelper.close() handles its own state. For the inner cursor, the null check covers the case where it was never opened.

A test should call each insert-if-absent method twice and check that no cursor is left open after the second call, where the insert is skipped. StrictMode's leaked-closable detection or a cursor-count check would work for this. The getters should return the same data as before, and the cursor should be closed afterwards. Calling close() on a helper whose db field is null should still close the underlying database, so a later getReadableDatabase() reopens a fresh one. No other files need to change, since the method signatures stay the same.